The level DAO's suspend write methods (insertLevels, updateLevel, unlockLevel) type their Room callables with the unclear name e6.l_2. Many other classes type the same unit-style results the same way. Readers have to know that e6.l_2 is the Kotlin unit type before the signatures make sense. Declare these unit results with the standard Kotlin unit type throughout, so the code reads plainly. Behaviour and the values returned must stay the same.

Right now each of insertLevels, updateLevel and unlockLevel passes an anonymous Callable<e6.l_2> to androidx.room.i_2.b, and each call() is declared to return e6.l_2. The bodies open a transaction on the database and do the insert, update or unlock work. Nothing about that is wrong. The only problem is readability: e6.l_2 is an unclear name for what is plainly the unit result of a suspend DAO write. The same name shows up as local variables in many lambda and continuation classes, always assigned from e6.l_2.a.

My plan is to change only the declared types to kotlin.Unit and leave the expressions alone. The call() bodies stay as they are, and so do the transaction handling and comments. In the lambda classes I keep the initialiser e6.l_2.a and change only the variable's type. That depends on e6.l_2 and kotlin.Unit being the same type, or at least on e6.l_2.a being assignable to kotlin.Unit. Since the classes implement kotlin.jvm.functions interfaces and return this value as Object, that is probably true, but I'll check it before relying on it. Renaming every use of e6.l_2.a at once would be a wider change with more risk.

Files that use the short name l_2 need an import of kotlin.Unit added. Files that already write e6.l_2 in full get kotlin.Unit in full. A test should show that the three DAO methods still complete with the same unit value. It should also show that a failing insert still rolls back the whole list.